The Chat screen keeps all of its behaviour in lambdas inside ChatScreen: the header buttons, the message list, draft editing and sending, saving the shared clipboard, and opening, dismissing and confirming the clear dialog. Java code in another package needs to call these pieces directly. It expects each one to return a value. It also expects the header icons and the Copy and Save labels under fixed names: chatTitle, chatSendIcon, chatMenuIcon, chatBackIcon, chatClearButton and chatSendButton. Today none of these can be reached. The screen has to look and behave exactly as it does now.

ChatScreen holds draft, confirmClear and showClip as delegated vars over remember { mutableStateOf(...) }. It reads messages through a `by` delegate on vm.chat.collectAsState(). Everything that changes these values is written inline. The header's right slot toggles showClip, sets confirmClear and calls onSettings. The LazyColumn keys items by message id. The send button sends the draft only when it is not blank and then clears it. The confirm dialog resets confirmClear when dismissed and calls vm.clearChat() when confirmed. None of this has a name, so nothing outside the composable can call it.

To make these callable, I keep the MutableState and State objects themselves, draftState, confirmClearState, showClipState and messagesState. The screen still reads plain values through `by`, but the objects can be passed to top-level functions. The Java side wants a return value, so each helper returns Any and answers Unit. The other screens in this change follow the same pattern, for example proScreenDismiss and proOfferAction. The header content goes into a composable that takes a RowScope. The list content goes into a plain function that takes the LazyListScope and uses with(scope) to call items. The scope is passed as an explicit parameter rather than used as a receiver, which keeps the JVM signature simple for Java callers.

I could have passed values and setter lambdas instead of state objects. That would bring back the same hard-to-reach closures I am trying to remove. Taking MutableState directly gives each action, such as toggleFlag, openClearDialog, dismissClearDialog, updateChatDraft and sendChatDraft, a body of one or two lines that can be called from anywhere. sendChatDraft must keep the isNotBlank guard and clear the draft only after vm.sendChat, so an empty or whitespace-only message is still never sent. I also add updateClipDraft for the clipboard box's local edit text, which stays local until Save.

buildMessageList has to keep `key = { it.id }`, because Compose rejects duplicate keys, so I carry the comment about ids needing to be unique along with it. The scroll LaunchedEffect is keyed on the message count, not the list, and the screen still reads messages the same way, so scrolling should behave as before. The wrappers chatScreenWithArgs, bubbleWithArgs and invokeClipCard take a flags Int that they ignore. They only forward to the existing composables, so Bubble and ClipCard can stay private.

The composable singletons are less tidy. The names callers expect do not clearly describe what they draw: chatTitle draws SharedClipboardIcon, chatBackIcon draws ClearChatIcon, chatClearButton draws CopyButton and chatSendButton draws SaveButton. I keep the mapping exactly as those callers expect rather than renaming anything. The two label functions are RowScope extensions because the Copy and Save labels sit inside buttons. A Java class, ComposableSingletons$ChatScreenKt, forwards to these functions through ChatScreenKt and returns Unit.INSTANCE, so the Kotlin file's class name must stay ChatScreenKt. I still need to confirm nothing else pins a different JVM name. About, Network and Pro get the same treatment alongside this.

A test should check the visible behaviour. Tapping the clipboard icon shows and hides the ClipCard. Clear opens the dialog, dismiss closes it without calling clearChat, and confirm calls it once. A blank draft sends nothing. A non-blank draft sends once and empties the field. Messages render keyed by id, and one is treated as mine when its device is "host". A small JVM test calling the Java singletons would catch a mismatched name or signature.